The generated data-binding classes, including the one for activity_about, get their default binding component from an import of BindingComponentProvider in a package called "unnamed". That import is unclear and out of step with standard data binding. Some classes also call a different method name on it than others. The no-component inflate and bind overloads should use the standard androidx data-binding default component so the classes build consistently.

ActivityAboutBinding has three convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its component-taking sibling and passes BindingComponentProvider.getDefaultComponent(). That provider comes from the "unnamed" package, and its origin and role are unclear. Other binding classes use the same import but are inconsistent: BookmarkListItemBinding and CollectionLayoutBinding call getBindingComponent() instead. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and that is the standard source of the default component. I'll import it and route all three overloads through it.

I'm not keeping a shim around the old provider. Every call site moves together, which makes the odd package unnecessary once nothing else needs it. Whether anything still does needs a look. The javadoc on the overloads names the provider, so it should say DataBindingUtil. The deprecated component-taking overloads and the layout id stay as they are. The other binding classes need the same change, and the two that call getBindingComponent() are included. A test should check that inflate and bind without a component still produce a binding for activity_about and pick up whatever default component is set through DataBindingUtil.